TrackPlayerFragment tells the data binding layer that the progress indicator changed by passing a raw number, 71, to notifyPropertyChanged. That number is assumed to be showProgress's generated id, and it can silently drift when bindable properties are added or renamed. The notification should always target showProgress, so the progress visibility keeps updating correctly.

In onStateChanged and in the playback-info update path, the fragment sets playerState.showProgress from args.showMenu and then calls notifyPropertyChanged(71). Only one of the two calls has a comment explaining that 71 is the generated binding id. The BR ids are renumbered whenever bindable properties change, so a hardcoded 71 can end up notifying the wrong property, or nothing. The view would then keep showing stale progress visibility, with no compile error to warn anyone. I'll import the generated BR class and pass BR.showProgress at both sites. This ties the call to the property by name and fails at compile time if the property goes away. The explanatory comment becomes redundant. Calling notifyChange instead would refresh every binding, which is broader than needed.

While I'm here, the cast `state as CurrentItemState` in onStateChanged is pointless because the parameter already has that type. I'll drop it. A test should set showMenu, trigger both paths, and check that the bound progress view reflects showProgress.